Theme font references in the font list, such as "+mn-lt" or "+mj-ea" (minor or major; latin, east Asian or complex script), cannot currently be recognized or mapped to a language font kind. Callers need a way to detect such references and tell which kind each one selects, so text is rendered with the right theme font instead of a literal name.

LangFontKind today offers only isDialog, which checks a font index against DIALOG_ID. The reader keeps theme font references as plain strings in the font list, like "+mn-lt" or "+mj-ea", and nothing here says whether a name is such a reference or which kind it points at. I want two static helpers working on the name string. One is a predicate that returns true when the name starts with "+mn-" or "+mj-", and false for null rather than throwing. The other maps a name ending in "-ea" to EAST_ASIAN and anything else to DEFAULT_KIND. Complex-script ("-cs") references therefore fall back to the default kind for now. It is a deliberately small mapping.

The mapping assumes its input already passed the predicate, because it does not check for null. Callers in the font resolution path probably need updating to use these helpers, and that still needs a look. Tests should pin down that null and ordinary names such as "Arial" are rejected, that both prefixes are accepted, and that "+mn-ea" gives EAST_ASIAN while "+mj-lt" and "+mn-cs" give DEFAULT_KIND.